The faction panel miscounts. When the log says a faction standing "could not possibly get" better or worse, the tally still moves by one, although the standing has not changed. Also, a newly added kill-table row has no Critical Hit value, so later crits on "You" are never recorded for it. Both counts should be correct.

Right now lines[2] and lines[3], the "could not possibly get better/worse" messages, are registered with BetterListener and WorseListener, the same listeners used for real changes. Each of those messages therefore adds +1 or -1, which inflates the standing. I want separate listeners for these messages that record nothing, or at most note that the cap was reached. I am not attaching a null or no-op listener inline because named classes keep the registrations symmetrical and leave room to show the cap later. The kill row built in the kill-table code holds only who and a count of 1. Its Critical Hit cell is missing, so a later CritListener on "You" leaves it unchanged.

I will add an Integer 0 as the third column. I still need to check that CritListener reads that cell as an Integer and increments it. A test should cover three things. A maxed-out message leaves the faction value the same. A new kill row has crit 0. A crit after the kill bumps it to 1.